The "no verification code" screen names its library classes and methods in short, unclear forms: Observable.a, ax.c, o.d, com.flyco.dialog.d.a.a_2, confirmDialog.a(false).j(...).d(10), and more. These are not the names the RxJava, RxBinding and FlycoDialog libraries publish, so the code is hard to read and hard to check against the library docs. I want the screen written against the libraries' normal public API. It should behave exactly as it does now: the phone-number check, the one-second throttle on the confirm button, the result dialog and the two-button or one-button confirm dialog.

Today the screen reads both input fields through ax.c and joins them with Observable.a and a BiFunction. The confirm button goes through o.d(...).m(1, TimeUnit.SECONDS).o(...). Inside that chain it upper-cases the ID card, checks the phone number with PhoneUtils.isPhoneNumber, and returns Observable.e() on failure or Observable.a(true) on success. The dialogs use classes such as com.flyco.dialog.d.a.a_2 and d.c_2, with single-letter methods like a(), b() and h(), plus a long chain of one-letter setters. Nothing here looks broken at runtime. The problem is that a reader cannot tell what a(), d(10) or g(1) do without guessing, and the comment that explains the validation quotes those same unclear names.

My approach is to map every call to the library's real public name by what it does at the call site. Joining two sources with a BiFunction is combineLatest. The per-field source is RxTextView.textChanges, and the button source is RxView.clicks. Taking a duration and a TimeUnit on a click stream is throttleFirst. The operator that turns each click into an Observable is flatMap. The empty-or-single result pair is Observable.empty() and Observable.just(true). For the result dialog, the base class is BaseDialog, whose abstract pair is onCreateView and setUiBeforShow, and h(float) is widthScale.

The confirm dialog is NormalDialog. I read its chain by argument: a(false) is isTitleShow, the float array is btnTextSize, the int array is btnTextColor, the single 0.85f is widthScale, g(1) is btnNum, b(...) is content, and a(String...) is btnText. I need extra care with the several int-colour setters. Which of j, f, c and i is bgColor, contentTextColor, dividerColor or btnPressColor has to be checked against the colours passed in. White becomes the background, black text the content colour, dark grey the divider, and the background colour the pressed-button colour. The click registration is setOnBtnClickL, and its listener interface becomes OnBtnClickL with onBtnClick. The lambda form in the main-account branch keeps working because it is still a single-method interface.

I considered leaving the Rx chain alone and only renaming the dialog code. Fixing half a file would still leave the unclear imports, com.b.a.b.o and com.b.a.c.ax, so I replace them with the rxbinding2 imports. The field type of dialog changes to BaseDialog as well. Other screens, such as the chat and reservation screens, need the same treatment and are moving to NormalDialog, BaseDialog, RxTextView, the named smartrefresh listener and RequestOptions in the same spirit. I should also grep for any remaining one-letter flyco or rxbinding calls that this file shares with them.

There are a few edge cases to keep. Returning Observable.empty() on a bad phone number must still mean the subscriber never runs, so no request goes out after the toast. The one-second throttle must keep dropping double taps and not turn into a debounce. In the single-button branch, btnNum(1) must still come before btnText("重新输入"), and the listener must still clear the phone field and request focus. The anonymous BaseDialog still inflates with the activity's context field, which I leave unchanged.

A test should check four things. An invalid number shows the toast and does not reach the consumer. Two taps inside one second produce one emission. The result dialog opens at 0.75 width and the retry button dismisses it. The confirm dialog shows two buttons for a main account and one otherwise, each running its own handler.